On the splash screen, the choice between centring a quote and aligning it to the start is wrong. The quote's gravity is decided before its text has been laid out, so short and long quotes do not align as intended. Short quotes of up to three lines should be centred, and longer ones should start-align.

Right now, SplashActivity makes tvQuotes visible, starts the alpha animation and sets quotes.quotes as the text. Straight after that it reads tvQuotes.lineCount to choose the gravity. A TextView only fills in its line count once a layout pass has run with the new text. Reading it synchronously therefore returns a stale value, probably 0 at first, so the `<= 3` test passes and the view ends up centred whatever the real length is. Posting a Runnable is another option, but it still does not guarantee that layout has happened. A global layout listener would work too, but I would have to unregister it myself. doOnLayout from androidx.core runs once the view has been laid out, or at once if it already has a layout and none is pending. That fits here, so I keep the same `<= 3` threshold and the same two gravities inside it.

I leave the click listener and the countdown alone. Setting gravity inside the callback asks for one more layout, which is fine. A test should render the splash with a short quote and with a long one, let the main looper idle, and assert CENTER_HORIZONTAL|CENTER_VERTICAL versus START.